The ad dialog's view-building and paging code is hard to follow because many locals have placeholder or unclear names: param1, param2, param3, text1, text2, touxiang_down, idd, and the page-change callback's arg0. A reader cannot tell which TextView is the notice headline and which is the body, or what the integer pulled from a handler message represents. I want these locals renamed to say what they hold, and a couple of needless temporaries folded away, so the next person can safely change this dialog. Behaviour must stay exactly the same.

The dialog builds one page per AdData entry. For notice entries it creates a ScrollView wrapping a RelativeLayout sized by a width-dependent RelativeLayout.LayoutParams. The width is width*437/480 when width is less than height, otherwise width*1020/1280. Inside that layout it adds two TextViews. The first has id 12320, white 22f text holding ad.getImage(), and sits centred horizontally. The second has white 16f text holding ad.getValue() and sits below id 12320. The locals for all of this are param1, param2, param3, text1 and text2. The existing comment explaining that image holds the headline and value holds the body is the only clue to their roles. Elsewhere, the download thread stores its bitmap in touxiang_down, an unclear name. The page listener's callback parameter is arg0, and the LOAD_IMG_SUCCESS handler reads msg.obj into idd.

Nothing is broken. The problem is that the names hide intent, and the notice layout is where mistakes are most likely: swapping which view carries id 12320 would silently break the BELOW rule. So I want names that make the relationships obvious. pageParams for the outer layout, tvHeadline and headlineParams for the first view, tvBody and bodyParams for the second, bitmap for the download result, position for the selected page, and adId for the message object. adId is accurate because the download thread puts the bitmap into bitmaps keyed by ad.getId(), and the handler reads it back from bitmaps with that same value.

I'm deliberately not going further, for example by pulling 12320 into a constant, generating the id with View.generateViewId, or extracting the notice page into a helper. Each of those is reasonable, but each changes more than names. I want this change to be purely mechanical so it reviews at a glance and cannot shift layout or ids. I also leave the odd leading whitespace on one pageParams assignment mostly alone, keeping the edit to renames.

Two small simplifications are safe. In the ACTIVITY_TYPE click branch, a JSONObject is declared on one line and assigned on the next. Merging them into one initialised declaration is identical, and the constructor still throws inside the same try. In the setup path, the AwesomePagerAdapter temporary is used only once, so I can pass the new adapter straight to viewPager.setAdapter. The comment above it stays. It still matters that the adapter is set after loadView fills mListViews, because getCount reads that list's size.

Edge cases to watch are about scope, not behaviour. The download runs inside an anonymous Runnable, so bitmap must not clash with a field or an outer local of the same name. It also has to be fed into both the SoftReference and the log lines. In onPageSelected, position must replace every use of arg0: the dataList lookup, the point-indicator comparison against i, and the currentItem assignment. A missed one would not compile, so the compiler catches it. Whether anything reaches those locals reflectively still needs a look, though for locals that is very unlikely. The other files need no changes, since every rename is local to a method.

For verification, a test should confirm that a notice page still renders the headline above the body. The headline should carry id 12320 and the body should have a BELOW rule pointing at it, with the same text sizes and sources. Selecting a page should highlight the matching point and update currentItem. A LOAD_IMG_SUCCESS message should still set the cached bitmap on the ImageView at arg1's index.